When a folder listing contains entries of an unknown or other kind, NodeList.get() returns the wrong nodes for later indexes or fails past the end of a page. The listing should keep each index pointing at its own entry, and report other-kind entries as not found.

Today, when NodePage builds its list, the OTHER case does nothing, so those entries are dropped. get() still works out pageIndex and pageOffset from the overall index as if every page were full, so np.getNodes().get(pageOffset) reads a shifted node. Near the end of a page it can read past the end of the short list. The count reported for the listing probably still counts the dropped entries, so the mismatch is built into the arithmetic.

I could make get() skip OTHER entries when it computes the index, but that needs a walk across pages. It is simpler to keep the slots by adding a null for OTHER. Then get() treats a null slot as a ResourceNotFound ACDErr rather than handing back Result.ok(null). Anything that walks getNodes() directly now meets nulls and still needs a look. The NodeKind doc comment should be updated to match. A test should build a page with an OTHER entry in the middle. It should check that the following indexes return the right nodes and that the OTHER index gives ResourceNotFound.